The podcast detail screen's holder does not compile against our build setup. In its constructor, every view lookup assigns the result of findViewById straight into a typed field (the RecyclerView list, the SwipeRefreshLayout, the rounded logo image, several TextViews, ImageViews and LinearLayouts). Our toolchain treats that result as a plain View, so each assignment is a type error. The same problem exists in other holders and adapters. The screen should build again and behave exactly as before: same views bound, same order, and no change to what the user sees.

Right now the PodcastDetailHolder constructor fills about eighteen fields from rootView.findViewById. It relies on the call's return type being inferred from the field it is assigned to. In our build, findViewById hands back a View. So emissionList, bannerLayout, refreshLayout, logoView, notifButton, videoIcon and the TextView and LinearLayout fields are each a View-to-subtype assignment the compiler rejects. The one lookup that compiles is the one passed into new CounterHolder(...), because that constructor takes a View. The cause is the return type, not the IDs or the layout. Other classes show the same thing: RadioListAdapter's view holder, PromoViewStyle.bindViews, PrivacyHolder, RadioListHolder and parts of PodcastPlayerView.

The fix that fits our build is an explicit cast to each field's declared type at the point of assignment. I could change the build's API level or language level instead, but that reaches far beyond this screen and could shift behaviour elsewhere. Wrapping the lookups in a generic helper is another option, but it adds indirection for no gain, and the other files are taking the plain-cast route anyway. I'll keep the ordering exactly as it is, because the comment above the block says these views must exist before setPodcast builds the adapter on emissionList and refreshLayout. The CounterHolder line stays uncast since it already takes a View. Each cast has to match the field's declaration: RecyclerView, LinearLayout, SwipeRefreshLayout, RoundedImageView, ImageView and TextView. I still need to check those declarations. The imports for these types are probably already in the file because the fields use them, but I'll confirm.

One edge case matters. A cast only moves the type check to runtime. If an ID in the layout resolves to a different widget class than the field expects, construction now throws ClassCastException instead of failing at compile time. The generic form would have failed the same way at runtime, so nothing gets worse, but each cast should agree with the actual XML element. A missing ID still gives null, as before.

Beyond this file, the remaining holders and adapters need the same treatment, along with the raw-collection spots in RadioListAdapter where iterator.next() and items need casts to compile. The main check is that the module builds cleanly. A useful test inflates the podcast detail layout, constructs the holder, and asserts that no ClassCastException is thrown and that each field is non-null and of the expected class. That pins the casts to the real layout.